The Dagger factories in the app module route each provided value through an unclear helper, `d_2.d` from `g.c`, before casting it. Nobody can tell what that call checks. The factories should instead use Dagger's own standard null check for values returned by provider methods, so the code is readable and consistent.

Each factory's static provide method, here `provideProductionDatabaseHelper(Application, IApiHelper)`, calls `ApplicationModule` and passes the result through `d_2.d`, then casts it to the interface. The name gives no hint that this is a null check on a `@Provides` result. It also depends on an odd `g.c` package instead of the Dagger runtime. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the call generated factories use for this, so I am swapping to it rather than renaming or wrapping `d_2`. Its meaning is explicit, and it keeps the factories aligned with Dagger's conventions.

The same swap applies to every `ApplicationModule_*Factory`: the import, the call, and the Javadoc sentences that name `d_2.d`. The cast and the argument forwarding stay as they are. Afterwards I should check whether anything else still uses `d_2` before dropping it. A test should pin down that a non-null module result is returned unchanged. It should also check that a module returning null fails with `checkNotNullFromProvides`'s exception rather than passing null through.